Several of the dagger factories name their provider fields after the wrong type. In OrderViewModelFactory, the SdkEventListener provider is called apiClient. Similar mismatches exist in other factories, such as orderRepository for a PaymentToolStore. The get() methods build their view models with positional constructor calls, so misleading names make it easy to pass providers in the wrong order. Each field and parameter should be named for the type it holds.

Right now OrderViewModelFactory keeps its SdkEventListener provider in a field, and takes it through a constructor parameter, both named apiClient. Its get() passes apiClient.get() in the fifth position of the OrderViewModel constructor, after paymentToolStore and before authState. Nothing about an API client is involved, so the name misleads anyone checking that call against the constructor. The other fields here already match their types. I rename the field and parameter to sdkEventListener and update the assignment and the get() call to match. The argument order stays the same. That includes config coming first, which the comment says matches OrderViewModel's constructor.

I am not reordering parameters or swapping the positional call for something else. The rename only needs to make the existing order readable. The same renaming runs through the sibling factories so the vocabulary is consistent:
- sdkEventListener for SdkEventListener
- paymentToolStore for PaymentToolStore
- featureHandlers for FeatureHandlerRegistry
- authState for AuthState
- launcher for BnplPaymentLauncher

The doc comments that warned about the mismatched names are trimmed once those names are gone. The fields are public, so anything that reads apiClient directly from outside these factories probably needs updating too, and I should search for such uses. A test should build OrderViewModel through the factory with distinct mocks and check that each one reaches the matching constructor slot.